DojoXHtmlDataSource keeps one set of textarea SAX attributes that every instance of the class shares. When several data sources render at once, for example in concurrent requests, one can clear or overwrite another's attributes mid-render and produce corrupted output. Each data source should keep its own attributes.

Right now `attributes` is a `private static final SaxAttributes`. The comment says one instance is shared by every DojoXHtmlDataSource, and that startContent clears it before adding the textarea attributes. That works only if rendering is never interleaved. If two instances run startContent and their later SAX events on different threads, one can clear the object while the other is still filling it or passing it on. So shared mutable state is the cause.

The simplest fix is to drop `static` so each data source owns its own SaxAttributes. Clearing at the start of startContent still resets it between uses of the same instance. A fresh object per call or a ThreadLocal would also work, but a per-instance field matches how the field is already used and costs one allocation per data source. Reuse of a single instance across threads is still not covered, which probably needs a look. I'll update the comment to match. A test should render two instances concurrently and check that each output carries only its own textarea attributes.